ButtonTypeSerializer still refers to the serialization library through short, meaningless names: the descriptor types come from a package called gi, and the decoder and encoder calls are both just E(). Nobody can tell what the serializer reads or writes. It should use the library's real names so it reads clearly and keeps building alongside the rest of the project.

Today the serializer imports PrimitiveKind and SerialDescriptorsKt from gi. In deserialize it calls decoder.E(), upper-cases the result with Locale.ROOT and passes it to ButtonType.valueOf. In serialize it lower-cases the enum name and hands it to encoder.E(). Both calls really read and write a plain string, so the matching kotlinx.serialization names are decodeString and encodeString, and the descriptor types live in kotlinx.serialization.descriptors. The project is moving other places onto real library names in the same way, for example Pair.getFirst and Regex.matches. So I am making a straight rename with no change in behaviour, not adding a wrapper.

The case handling stays as it is. A name with no matching constant still makes valueOf throw IllegalArgumentException. I still need to check that the descriptor setup further down uses the imported names as they resolve now, and that the Intrinsics import from gh still compiles. A test should pin down the round trip: a constant serializes to its lower-case name, a mixed-case input decodes to the right constant, and an unknown name throws.